In the wanted-tip dialog, the "selected" flag passed to close() when the user taps the profile or notification-setting action can come out true even though the check icon was never on screen. It should be true only when the user could actually see the icon.

In WantedTipDialog, onProfileClick and onNotifySettingClick both work out isSelected from iconView.visibility == View.VISIBLE. The comment says these flags should reflect what the user actually saw. That check only reads the icon's own visibility, though. If an ancestor of the icon is GONE or INVISIBLE, or the icon is not attached to a window, it still reports VISIBLE, so close() can receive a selected state the user never saw. View.isShown closes that gap because it is true only when the view and every ancestor are visible and it is attached. I'm changing isSelected in both handlers to iconView.isShown.

I'm leaving isSub as container.visibility == View.VISIBLE. Its ancestor chain may need the same look, but that is a separate question. A test should hide a parent of the icon while the icon itself stays VISIBLE, then check that close() receives isSelected false. With everything visible, it should still receive true.